The helper functions in ViewUtilsKt have inconsistent names. Some of their calls read like plain property setters, such as setImageTint, setDrawableTint, setTint and getLineCount. This hides what each helper actually does. The binding classes should call the helpers by names that say what they do, so the code reads clearly.

In the notification binding, the left icon is tinted through ViewUtilsKt.setImageTint when the 0xd0 flag bits are dirty. The subtitle's compound drawables are tinted through setDrawableTint under the 0x80 bit. In JobDetailBinding5, the status icon goes through setTint, the description line count through getLineCount, and the linked HTML through setHtmlText. The setter-style names read like framework properties and hide the real behaviour. Image tinting also has two different names in two files. I am moving the helpers to verb names: tintImage for both ImageView tint calls, tintCompoundDrawables, countLines and setHtmlWithLinks.

I rename the calls and add one cast. Argument order and flag conditions stay as they are. That includes the color from getColorFromResource with ColorIds.dueDateIconColor, and the setFontFamily call in the same block. Every caller of the old names has to switch, probably including bindings in files not yet updated. In DetailHeaderBinding, bottomBorder needs an explicit TextView cast so that setFontFamily still resolves. A test should check that the icons still get their tint colors and that the read-more toggle still depends on the line count.